On the add-invoice screen, switching the invoice header to personal forces the first invoice type and locks the type picker. The iv01–iv04 markers for that type stay visible, so the screen still shows them for a type the user can no longer change. They should be hidden while the header is personal.

In the personal-header branch of InvoiceAddActivity, the code changes the rise hint, hides llCompany, sets tvInvoiceType to listType[0].cateName, stores its cateId in invoiceTypes, and disables tvInvoiceType. It never touches iv01 through iv04, so whatever state those markers had before the switch remains on screen. I'll set all four to View.GONE inside that same branch, next to the picker lock, and update the comment so it says the markers are hidden too. Doing it there keeps the personal-header rules in one place. Hooking the picker callback instead would not work, because the picker is disabled and never fires.

The else branch for a company header still needs checking. It has to bring the markers back, either directly or through the type-selection logic, or they stay gone after the user switches back. A test should toggle personal and then company and check the visibility of iv01–iv04 after each switch, and confirm invoiceTypes still holds listType[0].cateId.